When applying new chart settings fails, the chart is supposed to go back to the previous settings. Today it reloads them whenever they are non-null, even if they have no renderable graphs. The fallback should reload only previous settings that actually exist and have renderable graphs.

In ChartPanel4, the code saves getSettings() as oldSettings and installs cs via getChartData().setChartSettings. If loading then throws, it restores oldSettings, logs the error with StringUtils.logError, and retries loadSettings() when oldSettings!=null && cs.hasRenderableGraphs(). Earlier in the method cs has already passed that renderable-graphs check, so the second half of the condition is always true. The existing comment admits this: only the null check really guards the reload. The check was clearly meant for the settings being restored, so previous settings with no renderable graphs still get reloaded.

The fix is to test oldSettings.hasRenderableGraphs() in place of cs. The null check comes first and short-circuits, so it cannot throw. I'll rewrite the comment to state the intended rule rather than describe the old loophole. The nested ChartSettingsException catch stays as it is. A test should make loading fail with previous settings that have no renderable graphs and assert loadSettings is not called again. With renderable previous settings it should still be called.